The second drawable field on DressUpTypeEnum is named resId2, with the accessor getResId2(). The name says nothing about its purpose. In the dress-up activity it supplies the icon shown beside the tab's title, so readers have to trace its usage to learn that. Give it a name that says what it is, and keep behaviour unchanged.

DressUpTypeEnum holds type, desc, resId and a second drawable id, resId2. In RpgDressUpActivity, resId2 is passed as the third argument of each StringKeyValueBean when the tab list is built. When a tab is selected, getResId2() supplies the drawable placed at the left of tvName through setCompoundDrawablesWithIntrinsicBounds, next to the title set from getDesc(). So the value is the title icon, and the numeric suffix hides that. I'll call it titleResId. That mirrors its role, and it avoids something like resIdAlt, which would still say nothing.

This is a pure rename. The field, the constructor parameter and the getter in the enum change together, and so do the two call sites in the activity. The constant declarations pass their arguments by position, so they probably need no edit. The ordinal and the values still need a quick check. I'll also search the project for any other getResId2 callers, because a missed one breaks the build. No new test is needed beyond confirming that the build succeeds and each tab still shows the same icon beside its title.